SelectableSurface in GlyphBrowserKt refers to several types and members that the rest of the project does not provide under those names: the colors holder, the token constants, the selectable modifier helper, the indication type, the interactive surface modifier and the draw callback class. Because of this, the file does not build, and anything that uses the selectable surface fails with it. Please point SelectableSurface at the classes the project actually defines for these roles. Its signature shape, defaults, caching and drawing behaviour should stay exactly as they are.

SelectableSurface is a composable with a hand-written restart group. It computes dirty flags from `$changed`, then resolves colors. When none are passed, it takes the scheme's cached set. If that cache is empty, it builds a colors object from four tokens: the selected and unselected colors at full strength, and both disabled colors at 0.38 alpha. It stores that object in `scheme.cachedSelectableColors`. It then builds a selectable modifier whose ripple radius is half of `stateLayerSize`, sizes the box to `iconSize` with 2 dp of padding, and remembers a draw callback keyed on the animated color and elevation. All of that logic is sound. The only trouble is that the names it uses (SelectableColors, SelectableTokens, Selectable.selectable, IndicationType with ThemeDefaults.defaultIndication, SurfaceModifiers.interactive, SurfaceDrawer) probably don't match anything the project defines, so the file doesn't compile.

I'll map each reference to the class that plays that role elsewhere. The colors holder that the scheme caches is `dz2`. It has the same four-long constructor in the same order: selected, unselected, disabled selected, disabled unselected. The token constants live on `SwatchMetrics`, which supplies selectedColor, unselectedColor, the two disabled colors, stateLayerSize and iconSize. The selectable helper is `SelectableModifiers.selectable`, with the same argument order: base, selected, a null interaction source, the ripple, enabled, a `Logger2(3)` role and onClick. The interactive base modifier becomes `TouchTargetModifier.INSTANCE`. The remembered draw lambda becomes `ActionDispatcher4(animatedColor, elevation, (byte) 22)`. The kind byte stays 22, so whatever dispatch that class does on its kind is unchanged. I still need to confirm in ActionDispatcher4 that kind 22 is the surface draw.

I'd rather reference the existing classes than add new SelectableColors or SelectableTokens types to satisfy this one file. New types would duplicate holders the scheme already caches in `cachedSelectableColors`. They would also risk a type mismatch on that field, since the cache has to hold exactly what this method builds. The parameter type of `colors` and the local `actualColors` therefore both become `dz2`. That keeps the caller-supplied colors, the cache read and the fresh build all typed the same way.

The indication local is a small oddity. It is assigned and never used, and I don't know of a dedicated indication type to give it. I'll type it as Object and read `ThemeDefaults.instance`. That keeps the read in place without inventing a type for it, and it changes nothing at runtime because the value is unused.

I'll keep the edge cases exactly as they are. When onClick is null, the surface is not selectable, and `base` is never replaced. When onClick is present, `selectable` is built from the plain base before `base` is swapped for the touch-target modifier. The touch-target modifier therefore enters the chain once, through `then(base)`, ahead of the selectable. The bitmask check against 74898, the remembered-value comparison with `ComposerEmpty.EMPTY`, and the `$composer.changed` calls on animatedColor and elevation all stay as they are.

Callers that pass explicit colors will now need a `dz2`, so I'll look for any call sites still constructing the old holder. A test should check four things. First, with default colors and an empty cache, the built `dz2` carries the SwatchMetrics colors and 0.38-alpha disabled variants, and it lands in `scheme.cachedSelectableColors`. Second, a second composition reuses that cached instance. Third, a null onClick leaves the modifier without selectable or touch-target parts. Fourth, the remembered drawer is rebuilt only when the animated color or elevation changes.